The caching data source serves stale or wrong data in three places. Material listings are served from cache as soon as anything lands in the materials map, even if the full list never finished loading. A lookup for one material by id can return every tag-cached material instead of the requested one. A forced remote-config refresh is ignored once a config has been stored. Each of these should return correct, current data.

Today `getMaterials()` decides whether to go upstream by checking `AppUtils.isMapEmpty(materials)`. Anything that puts one entry into `materials` makes later calls return only what is cached. That includes a stream that errors or is disposed halfway, and probably other code paths that call `cacheMaterial`. I want the cache used only after a full upstream emission has completed, so I track that with a volatile flag set in `doOnComplete`. Volatile fits because the flag is written on an Rx thread and read by callers on other threads. `getMaterial(id)` is worse: when `tagMaterials` is non-empty it ignores `id` and emits every value in that map. I could look up `tagMaterials.get(id)`, but I can't tell from here how `cacheTagMaterial` keys its entries. So the simplest correct fix is to always fetch upstream and keep caching the result with `cacheTagMaterial`. `getRemoteConfig` returns the stored config regardless of `forceUpdate`, which defeats the parameter. I'll honour it and update the comment to match.

One edge case: `refresh()` and `clear()` probably empty `materials`, and then the new flag should be reset too. Otherwise `getMaterials()` would emit an empty cache. I need to check those methods. Tests should cover three things. An incomplete or errored materials stream should still hit upstream on the next call. `getMaterial(id)` should return only the requested material. `forceUpdate=true` should bypass the stored config.